SearchField's draw code paints every colour with a raw negative integer literal, the ARGB value written as a signed int. The same values show up across other widgets such as buttons, cards and the preset picker. No one can tell which shade is meant, and a palette tweak means finding and editing every copy by hand, with a real risk of missing one. The search field should take its colours from the shared theme palette by name. Each state should look exactly as it does now, so the widget stays consistent with the rest of the UI.

Right now SearchField.draw hardcodes its palette. In collapsed mode it lerps the fill between -14016487 and -12964830 on hover, with a -12899037 border, and the magnifier moves from -4018534 to -529187. In expanded mode the border is -4691438 when focused. When not focused it lerps from -10730187 toward -4691438 at half the hover amount. The inset fill is -15528437. The icon, placeholder, selection highlight, text, caret and clear glyph reuse -4018534, -8031649, -4691438 and -529187.

These are not local choices. The same integers recur in UiButton, GetAddonCard and PresetPicker. There, -14016487 is the secondary surface, -529187 is primary text, -8031649 is muted text and -4691438 is the low amber edge. The cause is plain: the shared palette never got names at the call sites. I'm moving all of these widgets onto named Theme constants together, so the mapping stays consistent across files.

For this widget the mapping is SURFACE_2 and SURFACE_3 for the collapsed fill, and BORDER_SUBTLE for its border. Magnifier and text states use TEXT_SECONDARY, TEXT_PRIMARY and TEXT_MUTED. AMBER_LO covers the focus border and the selection highlight. BORDER_STRONG is the unfocused border base, and INSET is the expanded field's background. Theme already provides lerpArgb and presumably mulAlpha. I still need to confirm that each constant's value equals the literal it replaces, because the aim is no visible change.

I could have added private static finals inside SearchField instead. That would fix readability in one place and leave the other widgets with their own copies. That is the duplication I'm trying to remove. Derived colours, such as a computed hover mix, would hide the fact that these are fixed palette entries.

The structure stays exactly as it is, and so do the lerp factors: hover, and hover * 0.5f for the border. The allSelected highlight geometry (one px of margin, ty - 1 to ty + 9) is unchanged. The caret blink rule, (now - lastEditMs) / BLINK_MS % 2 == 0 with reducedMotion forcing it on, is also unchanged. So is the collapsed early return and the clear-button hit test. Only colour arguments change. One edge case is that AMBER_LO serves both as the focus border and as the selection fill behind primary text. I'm keeping that pairing as it is now, not giving the selection its own token. Files that read these same literals without changing will need a search for leftover negative literals.

A test should check that each Theme constant named here equals the integer it replaces. That means SURFACE_2 == -14016487, SURFACE_3 == -12964830, BORDER_SUBTLE == -12899037, BORDER_STRONG == -10730187, AMBER_LO == -4691438, INSET == -15528437, TEXT_PRIMARY == -529187, TEXT_SECONDARY == -4018534 and TEXT_MUTED == -8031649. If a draw-recording canvas exists, a snapshot of collapsed, focused, all-selected and clear-hover states, before and after, should come out identical.